The application config is read through many inconsistent accessor paths. Currency comes from `getCurrencyConfig()`, `getDefaults().getCurrencyCode()`, `getPriceConfig().getCurrency()` or `getApplicationConfig().getCurrencyCode()`. Hosts come from several environment, network and settings chains. Callers such as the legacy cart list mapper should read the currency symbol and code, and the primary host, from one consistent place. That makes the config easier to use and to change.

In the legacy cart list mapper, the currency symbol is read in three places through `applicationConfig.getCurrencyConfig().getSymbol()`. The first is the free-delivery remaining-amount string. The other two are the fallbacks used when the item's or the order's currency code is null or `currencyMapper.resolve` returns null. Other mappers reach the same kind of value through different chains: one uses `getDefaults().getCurrencyCode()`, another `getPriceConfig().getCurrency()`, and the cart mapper `getApplicationConfig().getCurrencyCode()`. The deep-link handlers likewise read the host through `getEnvironment().getSite()`, `getNetwork().getSite()`, `getSettings().getSite().getDomain()` and similar. I am consolidating everything onto one config shape, typed as `AppConfig`: currency through `getCurrency()`, which exposes both `getSymbol()` and `getCode()`, and the host through `getHosts().getPrimary().getHost()`. I am not adding adapters that keep the old accessors, because leaving them in place would keep the drift alive.

In this file the change is a straight accessor rename. The fallback conditions and the ceil-to-int formatting of the remaining amount stay as they are. Every other caller of the old accessors has to move at the same time, or the build breaks. That covers Kotlin constructors that take the config, the user-agent version read (now `getVersionName()`), and the route patterns. A test should check that a null or unresolvable currency code falls back to the configured symbol, and that the free-delivery text uses that symbol.